In the method that loads app configs into the status list, the counter that tracks how many installed apps have been placed at the front is just called `j`, so the ordering logic is hard to follow. It should read clearly without any change in behaviour.

The loop walks `list` and wraps each `AppConfig` in an `AppPerformanceStatus`. If the package is in `installedPackages`, the status is inserted at index `j` and `j` is incremented. Otherwise it goes to the end of `appStatuses`. So `j` counts installed apps already placed and marks where the next one goes. That is what keeps installed apps first, in list order. The name `j` says none of this, so I am renaming it to `installedCount` and changing nothing else. The conditions, insert positions and the later sorted-list handling stay as they are.

The `installedCount > appStatuses.size()` guard looks like it can probably never be true, because every increment also adds an element. That deserves its own look, but it is a behaviour question and stays out of a pure rename. Any other uses of the counter further down the method need checking so they are renamed too. A test should pin the ordering: for a mixed list, installed apps come first in their original order and the rest follow in theirs.